On the visit step list, tapping the stop button opens a stop-task confirmation, and tapping submit can open a confirmation about photos that were never submitted. Nothing checks what happens to these dialogs when the screen is recreated, for example when the device is turned. A dialog left over after recreation can act on a screen that no longer exists or hang around with stale state. I want a test showing that both dialogs close when the step list is recreated, like the checks that similar step-screen dialogs are getting now. The visit test helper has to let a test recreate the screen it opened.

Today `VisitUi.open` builds the extras the visit screens pass to each other: the plan row, the optional step mapping, the step config, the type, and any extra values. It hands them to `AppRun.open(AppRun.host(), fragment)` and gets back a started `FragmentParentActivity`. A test holding only the activity cannot recreate it the way the system does on a turn, because that needs the Robolectric `ActivityController`. So the visit tests can open a screen and tap through it, but they cannot check what survives recreation.

The need comes from dialogs in `VisitStepListFragment`. `btnError` shows `VisitTaskStopConfirmDialog`, and `btnSubmit`, when the photo step was left unsaved, shows `VisitPhotoNotSaveConfirmDialog`. Other step tests are gaining the same kind of check through `B2b.closesWhenRecreated(screen, dialogClass)`. Examples are the unsaved-photos dialog on `VisitPhotoFragment` and the freezer status dialog on the inventory step. The step list should be covered the same way.

My plan is to split `open` into a new `controller` function with the same parameters. It fills an `IntentBuilder.Builder` with the same extras, calls `startParentActivity(host, fragment)`, and then builds the activity with `Robolectric.buildActivity(FragmentParentActivity::class.java, shadowOf(host).nextStartedActivity).setup()`. After that, `open` is just `controller(...).get()`, so every current caller keeps its signature and behaviour. The `Steps.openStep`/`stepScreen` split in the step tests follows the same shape, which keeps the two helpers alike. I could instead pull the intent out of `AppRun.open` somehow, but I'd rather not change a shared helper whose internals I'd have to look at again. Building the intent the same way the screens themselves do, through `startParentActivity`, keeps it faithful. One point to confirm is that `nextStartedActivity` is the intent just started. `AppRun.host()` should give a fresh host each time, so nothing earlier should be queued, but that needs a check.

For the test, the backend serves the steps, plus `findActExecuteInfo` with a total of 3 and 1 complete, so the photo task counts as unfinished. I call `VisitPhotoFragment.saveNotSave("p8", true)` to mark plan p8 the way the photo step leaves it when photos were not submitted. Then I log in and open the step list through `controller`, with the plan id swapped from p1 to p8 and a config that names the terminal execution photo step. I don't yet know what `btnError` or `btnSubmit` do without that state. Using p8 keeps this test's saved flag from leaking into tests that use p1. Whether that flag persists between tests still needs a look.

The test loops over the two button and dialog pairs. Each pass waits until the step list shows "终端执行拍照", taps the button on `screen.get()`, and calls `closesWhenRecreated`. Because recreation swaps the activity under the controller, each pass has to call `screen.get()` again rather than keep an old reference. Running both pairs on one controller also checks that the screen still works after a recreation: the second dialog has to open on the recreated activity. That is why the loop calls `shows` again at the start of each pass.

What the test must pin down is that after recreation neither `VisitTaskStopConfirmDialog` nor `VisitPhotoNotSaveConfirmDialog` is still attached. It should also show that the rebuilt step list still lists its steps and answers its buttons. I also need imports for `VisitPhotoNotSaveConfirmDialog`, `VisitPhotoFragment`, `B2b` and `ActivityController`.